The floating action button's implementation is hard to read and easy to break. Its animation state is set with bare numbers, and a comment is the only thing saying what 1 and 2 mean. View visibility is passed as a literal 0. The fallback state in the ripple color list is a freshly made empty array. The elevation animator gets its listener through explicit casts that can only fail at run time. I want this class to use named values and typed calls instead, with no change in behaviour, so the show/hide logic can be maintained safely.

Right now `hide` sets `animState` to 1 and `show` sets it to 2. A comment next to `hide` explains the convention. `show` also calls `setVisibilityInternal(0, fromUser)` to make the view visible before the fade-in. The ripple `ColorStateList` uses `new int[0]` as its catch-all third state. `createAnimator` takes a `ShadowAnimation` and casts it to both `AnimatorListenerCompat` and `AnimatorUpdateListenerCompat`, and its doc comment warns that a `ClassCastException` follows if the listener doesn't implement both. None of this is wrong today. It just depends on readers knowing the magic values, and it leaves a type mistake to show up only at run time.

I replace the numbers with `ANIM_STATE_HIDING` and `ANIM_STATE_SHOWING`, and the literal 0 with `View.VISIBLE`, which needs the `android.view.View` import. I use `EMPTY_STATE_SET` for the fallback state, next to the existing `PRESSED_ENABLED_STATE_SET`. Sharing one empty array is fine because `ColorStateList` only reads it, and an empty set still matches every state. For the animator, I drop the casts and pass the listener directly. That only compiles if `ShadowAnimation` is declared to implement both listener types, so I need to confirm it does. If so, the compiler enforces what the comment used to warn about, and I trim the comment to match.

The main edge case is the state constants. `isOrWillBeHidden` and `isOrWillBeShown` probably compare `animState` against these values, possibly as raw numbers. So the hiding constant must equal 1 and the showing constant must equal 2, or the "already hiding/showing" guards stop working. If hide and show fail to skip repeat calls, the animation restarts on each call. I'll check where the constants are defined and whether those predicates or the animation-end callbacks still use literals, and convert them too.

The same kind of cleanup is happening elsewhere: a literal visibility value in the ad listener, the API-level check and service name in the clear-data listener, and class-name lookups in the menu listener. That is consistent, but it doesn't affect this class. A test should pin down four things. Calling `hide` twice starts only one animation. `show` makes the view visible before its animation starts. The ripple list still gives `rippleColor` for focused and pressed states and 0 otherwise. The elevation animator still receives both end and update callbacks.